InfoFragment and the other fragments override lifecycle and helper methods under single-letter names like b, F, G and s() where the framework names onCreate, onResume, onPause and getActivity() are expected. This makes the code hard to read and hard to check against the Fragment API. The wanted outcome is that every fragment uses the standard Fragment method names consistently.

Today InfoFragment overrides b(Bundle), F() and G() and calls s() to reach the hosting activity. Its resume and pause hooks call onScreenReady() and onScreenHidden(), and isPublicScreen() uses s() to get the current focus and the input method service so it can hide the keyboard. The short names hide which callbacks these really are. The renaming only works if BaseFragment and the Fragment superclass expose the same standard names, so that super.onCreate, super.onResume and super.onPause still resolve and @Override still compiles. BaseFragment is being moved to onHiddenChanged, onViewCreated, onCreateView and getActivity() alongside this. I am renaming rather than adding wrapper methods, because wrappers would keep both vocabularies alive.

Behaviour should stay the same: the bodies are unchanged, and the same activity calls are made under the new names. Other fragments such as GooglePlacesFragment and TpBookingConfirmFragment get the same treatment. They also switch from g/m to setArguments/getArguments and from q()/E()/e_() to getContext()/getView()/getString(). The main thing to check is that the project builds and that screen ready/hidden tracking still fires on resume and pause. It also needs a look whether getActivity() can be null in isPublicScreen(), which was already the case with s().